The moneyback screen's content block no longer builds against the current UI, composer and state modules. The subscriber header helper, the alignment and modifier-materializing utilities, and the indicator lambda now live under different names. The moneyback state object exposes its subscriber, overflow, badge and loading values under new field names. Several call sites also need explicit argument types before they resolve. The screen should build again and behave exactly as before: the same header, the same pager indicator, and the same loading placeholder in place of the pager while loading.

Today, MoneybackContent records a group marker before any group opens. It reads that marker straight from the compose scope's internals: the negated writer parent while inserting, the reader parent otherwise. It then lays out a column, draws the subscriber header through SubscriberComponents.subscriberItem with headerInfo, overflow and headerDetails, and remembers an indicator body built from ComposeContentLambda2. If the state's loading flag is set, it shows rowWithIcon and closes every open group with endToMarker. The surrounding modules have moved on, so the imports, the field names and the lambda types no longer resolve.

The fix should stay a like-for-like rewiring. The subscriber item now comes from galsaria.SubscriberUi. Alignments comes from the modifier package and ModifierMaterializer from uicore, while UiModifier stays under modifiers. The state fields map one to one: headerInfo becomes subscriber, overflow becomes overflowState, headerDetails becomes messagesBadgeState, and loading becomes isGlobalProcessing. I need to check that isGlobalProcessing really means the same thing as the old loading flag, because it alone decides whether the placeholder replaces the pager. The new subscriberItem signature takes the overflow value as app.subscription.UiEvent and the badge value as app.badge.BadgeStateBase. The composer argument goes in as d1.r_2, a type whose name is unclear, as the rowWithIcon call already does. I'll add those casts rather than change the state's declared field types, because other screens probably read those fields too. The remembered indicator becomes a composable.ComposableLambda built from a1.s_2 with the same key, arguments and variant 8.

For the group marker, I'll call composeScope.getCurrentMarker() instead of reproducing the inserting/reader/writer rule by hand. That keeps the rule in one place inside the composer. It matters because endToMarker in the loading branch relies on the marker being taken before the first group opens. I'll keep that call where it is, ahead of the shouldExecute check.

Sibling files need the same kind of fix. The coupon buttons, cards and header now take ui.ContentPadding. The promo-code row helpers want rg.e_2 and d1.r_2 arguments. MoneybackEventCollector has to pass its StateReducer as a Function1 to updateState. Other callers of the renamed state fields or the old header helper still need a look. A test should render the content with the loading flag on and off. With it on, the placeholder appears, no pager is shown, and group nesting stays balanced after endToMarker. With it off, the pager shows and the header receives the subscriber, overflow and badge values it did before.